Choosing Connect (or All accounts) from the main menu always opens a new accounts tabs page. If one is already open, a duplicate piles up next to it. The menu should bring the already-open page of that kind to the front and open a new one only when none exists, so users don't collect duplicate account pages.

Right now connect() and showAllAccounts() in FeatureStubs both look up the activity through ActivityLookup.findActivity(this.app) and call addPage with a fresh AccountsPage. The only difference is the boolean: true gives one tab per server, false gives one tab per account. Nothing checks whether a matching page already exists, so every menu click stacks another one. I'll route both entry points through one private helper that takes the per-server flag. It walks activity.getPages() and looks for an AccountsPage whose getPerServer() equals the flag. If it finds one, it calls showPage with PageNavigationSource.USER and returns; otherwise it adds a new page as before. Matching on the flag matters because the two modes are different pages. A per-account page must not satisfy Connect, and a per-server page must not satisfy All accounts. I still need to confirm that AccountsPage has getPerServer().

The existing main-menu test in IcsAccountsTest opens Connect and then All accounts. I'll keep a reference to the first page, click Connect again, and assert that the active page is that same instance. That shows it came forward and was not replaced.